The scanner's frame, corners, scan line, code marks and shadow come out in the wrong colour, or fail to show at all. The colours a host app configures should appear on screen. What each colour and resource setting on the scan config expects should also be documented.

Right now ScanCodeActivity gives config.frameColor and config.shadeColor straight to paint.setColor. The helper fills those fields through RR.color, which probably returns a colour resource id and not an ARGB value. So the view paints with an int that only happens to be a colour. The helper also asks for "whilte", which is probably a missing name, and that likely yields 0. I'll have the activity resolve both ids once in onCreate, into frameColor and shadeColor fields. The frame corners, code marks, fallback scan line and shadow then draw with the resolved values. An id of 0 maps to Color.TRANSPARENT so that getColor is never called with 0. I'll also fix the spelling to "white".

In ScanCodeConfig I'll document that frameColor and shadeColor are colour resource ids, and that audioId and scanBitmapId are resource ids too. Without that, the next caller may pass a literal colour again. A test should check that a configured colour resource actually reaches the paint, and that a zero id draws transparent without crashing. The permission dialog's settings intent also moves to a direct startActivity call.